The editing code imports `OperationType` from three different packages: `operation.feature.edit`, `operations.feature.base` and `gui.form.operation`. Callers cannot rely on one type, and `RestOperation2` cannot be treated as an operation type. There should be one shared `OperationType` that every editing class and `RestOperation2` refer to.

This file imports `OperationType` from `operation.feature.edit`. Sibling editing classes import it from `operations.feature.base` or from `gui.form.operation`. That is either three separate definitions or stale paths. `FeatureEditOperation` already lives in `operation.feature`, so I am putting the single interface beside it rather than keeping one of the odd packages, such as the GUI form package or the plural `operations` tree. Because `RestOperation2` declares `getConnectionLevel` and `getDescription`, I'm making it implement the interface and marking both methods `@Override`. That suggests the interface declares those two methods.

In this file the only change is the import line. Its uses of `OperationType` keep compiling only if the moved type keeps the same method names. I still need to find every other importer of the three old packages and repoint it. I also need to check whether any of them use methods or constants the old types had but the new interface lacks. After that the old definitions can go. A compile of the whole editing module is the main check. A small test could pin down that `RestOperation2` values can be assigned to `OperationType` and return the same description and connection level as before.